The WebDAV master keeps the top of its resource tree in a field named `rootrest`. The name is unclear: it reads like a leftover from a REST context or a typo, and it doesn't say that this is the root of the WebDAV tree that every scenario collection hangs under. Anyone reading `onProcess`, the registration code or the unregistration code has to work out what it means. I want it renamed to something that plainly says "the root resource", used the same way everywhere in the class. Behaviour must stay exactly as it is.

In WebDavMaster, a single `RootWebDavResource` is built with the name "WEBDAV". Its href is set to `COLLECTION_PATH` once the servlet engine registers the processor. When a scenario's first config is registered, a per-scenario `RootWebDavResource` is created with this root as its parent and added to it. When the last resource of a scenario is removed, that scenario node is taken off the root and dropped from `mappers`. `onProcess` passes the root straight into `process` together with `COLLECTION_PATH`. So this one field is the centre of the whole tree, yet it is called `rootrest`, which says nothing about that role. The other locals in the class, `root` and `resource`, are named clearly, so this field stands out.

I'm going with `rootResource`. It matches the field's type, and it is distinct from the local `root` used for a scenario node in the register and unregister methods. A shorter name like `root` would collide with those locals and make the code harder to read, not easier. The rename is purely mechanical. It covers the declaration, the construction at init, the `setHref` call, the parent argument and `addResource` during registration, `removeResource` during unregistration, the call to `process`, and the comment in `onProcess` that mentions the field by name. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss.

No behaviour changes. The root is still created under the same name and label, its href still stays null until the servlet engine registers the processor, and the scenario nodes are still keyed by process scenario ID and labelled with the scenario name. I'm also not touching anything odd in the unregister path, such as what is passed to `mappers.remove`; that deserves its own look rather than being slipped into a rename. The same clean-up of unclear local names is happening in the HTTP and WebDAV channel validators, for example `currentState`, `next` and `a_config`. It belongs to the same naming pass and also does not change behaviour.

A test does not need to target the rename itself. Existing coverage should still show three things: registering two configs of one scenario yields a single child under the root, removing the last resource of that scenario removes the child, and requests are served relative to the registered collection path. If those pass as before, the rename changed nothing.